The generated enum adapters in the AlerteProxy worklist model extend `adapter.EnumAdapterBase`, a base class from a package that doesn't fit the project's structure. The model code should depend only on Gson's own adapter type. That keeps it self-contained and consistent with the other generated models.

Today the nested `Adapter` classes for `NiveauImportanceEnum` and `EtatEnum` in AlerteProxy extend `EnumAdapterBase`, imported from a bare `adapter` package. Each adapter already overrides `write` to emit `enumeration.getValue()`, and probably `read` too, so the base class likely adds nothing but an extra dependency. Other model files have the same pattern with different ad hoc bases (`EnumTypeAdapter`, `JsonTypeAdapter`, `ValueAdapter`, `TypeAdapterBase` and others). I'm moving all of them to `com.google.gson.TypeAdapter`, which is what `@JsonAdapter` actually needs.

I'm extending Gson's `TypeAdapter` directly instead of keeping or consolidating a shared base. The overrides already hold the logic, so a wrapper class only spreads the dependency around. I still need to confirm that each adapter implements both `read` and `write`, because `TypeAdapter` makes both abstract. I also need to check whether `EnumAdapterBase` supplied null handling that the overrides relied on. A test should round-trip each enum through Gson and confirm that the wire value is written, not the constant name.